When a newer query cancels a search that is still running, the search screen shows an error such as a cancellation message, and the loading indicator can stay on. A superseded search should end quietly: no error, loading cleared, and the cancellation still honoured.

Today the body of SearchCoroutine clears resultsList, then fetches on Dispatchers.IO inside a try whose only handler is catch (e: Exception). CancellationException is an Exception, so a cancelled fetch lands there. It writes e.message, or "Search failed", into errorMessage and then carries on as if the cancellation had been handled. Loading probably gets reset further down the normal path, but I can't rely on that path running once the coroutine is cancelled.

I'll put a dedicated CancellationException handler before the generic one. It sets loading to false through AppComposables.setBooleanState and rethrows. Rethrowing matters: swallowing the exception, or checking isActive afterwards, would break cooperative cancellation for the parent. The cleared list stays empty, which is fine for a superseded query. The same problem exists with runCatching in loadResult and SearchLoader, so those need the same treatment. A test should launch a search against a slow answer, cancel it after the pause, and assert that error is empty and loading is false.